Opening playback for a track with no recorded GPS points crashes the app. The same failure shows up in two places in the playback class that build the summary bundle. A track with no points should still give back its bundle, with start values as computed and end values left at their defaults, instead of crashing.

Both bundle-building methods in PlayBack fill mPlayBackList inside a try/catch that returns null on exception. Right after that, they read the last element with mPlayBackList.get(mPlayBackList.size()-1) to set EndTime from mGPSTime and EndAddress from getRectification on yLon and yLat. When the list is empty, size()-1 is -1, and get throws an index-out-of-bounds exception outside the try block, so the app crashes. I'm not moving the whole computation into the try/catch. That would turn an empty track into a null result, and callers would probably treat that like a parse failure.

Instead I'll wrap just the EndTime and EndAddress assignments in a check on !mPlayBackList.isEmpty(), in both methods. The bundle is still built, and EndTime and EndAddress keep whatever values they held before. I still need to check what those initial values are, and how StartTime and StartAddress are set when there are no points. A test should feed an empty playback list through both methods and assert that no exception is thrown and a bundle comes back. It should also check that a non-empty list still yields the last point's time and address.